The move-desktop preview activity fetches its title, subtitle and "next" button text with bare numeric string IDs. Those numbers tell a reader nothing, and they silently point at the wrong text if the resource table is regenerated. The lookups should use named string resources so the screen keeps showing the intended text and the code is readable.

In MoveDeskItemPreActivity's state handling, the branch that hides progressPanel and finishPanel builds the title from 2131428325 and a parenthesised subtitle from 2131428326. When fromFirstMove is set, it takes nextText from 2131428335. The next branch shows progressPanel and the action footer, and it also uses 2131428335 for nextText. These literals only work while the generated resource IDs happen to match. I'll switch them to R.string.settings_advanced_move_home_move_end_preview, its _tip companion, and settings_advanced_move_begin_move, the same as the other screens being converted. Control flow, visibility changes and the parenthesis formatting stay the same.

The same ID 2131428335 appears twice, and both places must map to the one name. I need to check that R is imported in this file, because some sibling files need a new com.baidu.android.launcher.R import. I also need to confirm that these names exist in the string resources. A test should drive the preview state, with and without fromFirstMove, and assert the resolved title, subtitle and button text.